The Rx extension helpers in this file (successMap, resultMap, viewStateMap) no longer compile against the shared mapper and error-mapper functions. Their declared generic types don't line up with what Observable.map and onErrorReturn expect here. I want these helpers, and the page-mapping helpers next to them, to build again without changing what they do. Mapping still runs on the IO scheduler, and a stream error still comes out as a result item rather than onError.

Today successMap passes the caller's (T) -> R straight into ActionFunction, and resultMap does the same with ActionDispatchFunction. viewStateMap hands McResultMapper.errorToViewState to onErrorReturn. These shared function objects don't carry the McResult<T> to McResult<R> (or Throwable to McViewStateResult<R>) types the chain needs, so Kotlin can't infer map's output or accept the error mapper. Why their signatures are typed this loosely is unclear. The new fragments have the same problem: they wrap ActionFunction(this) and SwitchMapFunction(this) in an explicit cast to io.reactivex.functions.Function.

I'll use unchecked casts at the call sites rather than regenerifying ActionFunction, ActionDispatchFunction and the error mappers. Those classes are probably shared with other callers, and retyping them would ripple much further. Concretely, I cast the lambda to (Any?) -> Any or (Any?) -> Any?, cast the wrapped function or the error mapper to the exact Function type, and cast the final Observable where the result type is still lost. The sibling successPageMap overloads need the same treatment.

The catch is that these casts are erased. A mismatched element would only fail later, as a ClassCastException downstream. Tests should pin three things for each helper: a success value is mapped, an upstream error becomes a result item instead of onError, and subscription happens on AppScheduler.IO.